The seller app's fragment manager passes a bare integer, 4097, to setTransition in several places. A trailing comment is the only thing that says it means the standard "open" transition. The same kind of unexplained literals show up across the app in SDK version checks, notification defaults and intent actions. Readers should be able to see what each value means, with behaviour left exactly as it is.

SellerFragManager calls transaction.setTransition(4097) in four places, each followed by an "// open transition" comment. These are the replace into fl_container with a back stack entry, the IPSS web fragment replace with custom fade animations, the web popup add, and the left menu add into fl_left_menu. The comment is the only link between the number and its meaning. If someone mistypes the literal, nothing in the code flags it. The FragmentTransaction class already in use here has a named constant for this, TRANSIT_FRAGMENT_OPEN, so I'll reference it directly. That makes the comments redundant, so they go too. I could define a local constant in this class, but it would only duplicate the framework's name for the same value.

Nothing about the transactions themselves changes. The containers, tags, back stack behaviour and the custom animations on the IPSS fragment stay as they are. I'm making the same substitution elsewhere in the app: SDK_INT comparisons and @TargetApi use Build.VERSION_CODES, setDefaults uses the NotificationCompat flags, the intent uses Intent.ACTION_VIEW, and ToolbarView's -1 color filter becomes Color.WHITE. A test can't really pin a rename like this. The check is that the code compiles and that fragment open animations look the same as before.